On stock Android 10 and later, the notch check reports no notch when the cutout setup runs early in an activity's onCreate. At that point the window's root insets are not yet available. Notched devices then get the wrong layout. Detection should work at that early stage too.

In the generic branch, the one reached when neither the vendor ROM checks nor the Vivo notch check report a notch, the code takes the cutout from `window.getDecorView().getRootWindowInsets()`. It only does so when those insets are non-null and the API is P or higher. `getRootWindowInsets` returns null until the decor view is attached. `setCutout` is probably called from onCreate, before attachment, so `windowInsets` is null, the block is skipped, and `isNotchScreen` stays false. From API 29 the display itself exposes `getCutout()`, which is known already in onCreate. So on Q and up I read the cutout from `context.getWindowManager().getDefaultDisplay()`, and enter the block even when the insets are null.

On P, which has no display-level cutout, I keep the insets path. The early call there still yields nothing; that limit is unchanged. The existing bounding-rect handling, which counts only a cutout that insets the top edge, stays as is. A short comment should explain why the display is preferred. Tests should cover a notched Q+ device queried before attach, which should report a notch. They should also check that P behaves the same as before.